The sound manager's setters are called "mute", yet they take the saved music and sound flags, where true means enabled. A comment even has to explain that no inversion happens. Rename the API so its meaning matches how it is used, without changing behaviour.

Right now onMusic flips g_gameInfo.musicState and passes it straight to setBackgroundMusicMute. Inside SoundManager, a false value sets the volume to 0.0 and a true value sets it to 1.0. playEffect plays only when mbEffectMute is true. So the "mute" parameter actually means "on". The code works, but every reader has to check that the flag is not inverted, which is why that comment exists. Flipping the logic inside SoundManager would also make the names honest. I would rather rename instead (setBackgroundMusicOn, setEffectOn, mbBackgroundMusicOn, mbEffectOn), because the saved preference values and all the branches stay exactly as they are. Nothing stored on disk changes meaning.

Every caller has to move to the new names: the two toggles here, and the startup code that applies the saved flags after createSoundMgr. The resume branch and the pause comment also reference the old field. I'll drop the now-pointless comment. A test should confirm that a true flag gives volume 1.0 and lets effects play, and that a false flag gives volume 0.0 and silences effects.